The blackout code no longer builds against MediaSession2. The blackout policy applier still reaches into the session through names that do not exist on it. It calls an overlay method the overlay callback does not have, reads content data through a holder, and uses m-prefixed fields for the media request, session type and playback config. The blackout wait also refers to a latch name that does not match the range checker. The blackout flow must compile again and keep its behaviour, so that blacked-out programs still show their overlay or switch to the alternate stream.

Right now MediaSession2 holds its state in plain Kotlin properties such as sessionType, playbackConfiguration, mediaRequest, session, player, stateMachine, mediaController, mediaSession and appContext. The blackout code that needs them is stale. In the blackout wait inside MediaSession2, the code awaits blackoutChecker.blackoutLatch, but the checker's latch is probably just named latch, so that line has to use the real name. The BlackoutOverlayCallback inner class implements BlackoutController.OverlayHandler, whose single method is showOverlay. The applier instead casts to it and calls applyOverlay, and it also asks the media callback for getOwner() to reach the session.

I'll update the applier to call showOverlay and take the overlay handler from controller.overlayHandler. For the owner, it will read session?.primaryContent in place of the content holder, and it will use mediaRequest, sessionType and playbackConfiguration directly. On the session side, I'll mark those properties and a few more used by other Java/Kotlin consumers with @JvmField, so that Java callers see plain fields rather than getters. I'll also add getOwner() to BlackoutOverlayCallback so it returns the outer MediaSession2, matching what the applier expects from its callbacks. I'd rather do this than add forwarding accessors with the old m-names, because duplicate names would keep the confusion alive.

There are some edge cases. The applier's mediaRequest!! will throw if no request is set and the current content has no media id, so the branch that switches to the alternate stream assumes a request exists in that case; that needs a look. @JvmField cannot sit on a property that has a custom getter or is open, so each annotated property must stay a plain backing field. The 3000 ms await and the InterruptedException fallback stay as they are. A test should drive an IMAGE blackout and a stream-switch blackout through the applier against a MAIN and a non-MAIN session. It should check that the overlay arrives through showOverlay and that the main session passes its own playbackConfiguration.